The app's Robolectric tests each reset shared static state on their own. Several test classes copy the same reset of the SpUtils preferences, and one also clears the ToastUtil toast. That one also waits for HTTP calls still in flight on both the OkHttpUtils client and the xUtils client behind MyHttpRequest. The rest of the suite waits only on OkHttpUtils, so on a loaded machine a test can read a toast or a screen before an xUtils request has finished. Every test should start from clean statics and should wait for all of the app's HTTP traffic. This should not rest on each class remembering to do it.

The shared base class for the app tests already clears FileProvider's cached roots and nulls SpUtils.sp before each test. Its settle loop idles the main looper. It treats the app as busy while the backend's served count changes or while the OkHttpUtils client's dispatcher has running calls. It says nothing about ToastUtil.mToast or about the xUtils HttpUtils that MyHttpRequest holds in a static. Because of that, the entrust-sign tests clear the toast themselves and override settle with their own loop, with a 20-second ceiling, that re-runs the base settle while either client has calls running. The task, listing and resource tests each repeat the SpUtils reset.

I will move both pieces into the base class. In the before-test setup I null SpUtils.sp and ToastUtil.mToast together in one loop over their fields. A stale toast probably belongs to a previous test's application and could mislead ShadowToast checks. I will add a private static helper, running(), that reads MyHttpRequest.httpUtils and then HttpUtils.client by reflection. It adds that OkHttpClient's running call count to the OkHttpUtils one. The settle loop's quiet check uses this sum in place of the single OkHttpUtils count. A busy xUtils call then resets the quiet timer the same way a busy OkHttpUtils call already does. That is better than the outer do/while in the subclass, which could only re-enter settle after settle had already declared itself done. Any failure to reflect is wrapped in an AssertionError, since a missing field means the setup no longer matches the app and the test should fail loudly.

With this in the base class, the per-class @Before methods in the entrust-sign, task, listing and resource tests go away, along with the entrust-sign settle override and its running copy. Their now-unused imports go too, such as Field, Before, HttpUtils, OkHttpClient, MyHttpRequest and ToastUtil. Any other subclass that resets SpUtils on its own should probably be checked and cleaned up the same way.

The tests should show this in practice. Entrust-sign assertions on toast text, like the expired-login message, must still pass once the override is gone. The suites that used to reset only SpUtils must still pass with the shared reset. That shows the base settle now waits for xUtils requests and that each test starts without a leftover toast or preferences object.